Several model classes, including IntEntry, mark their fields with a mix of home-grown JSON annotations (JsonField, JsonKey, JsonName), each with its own attribute style. The JSON layer probably reads Gson's own annotation, so these field names may be ignored. These classes also refer to equality and string-decoding helpers that should be the shared ones in package o. I want the field mapping declared in a way Gson honours, with every JSON key staying exactly as it is today, and equals and string decoding behaving as they do now.

Today IntEntry puts @JsonField on each of its six String fields: intCode, intCorp, intCur, intName, intNameEn and intNameVi. Each key is identical to its field name. equals compares the fields one by one through EqualityUtils.areEqual and returns false on the first mismatch. decodeString builds a DecodeCursor to track its index while filling the decoded array. The sibling classes do the same thing in different ways. ServiceRole uses @JsonKey(value = ...), TreasuryData uses @JsonKey(name = ...), MoneyAmount uses @JsonName, and ImageItem uses @JsonField(key = ...) and a DecoderState. That spread is the problem: the intent is a single annotation that the Gson-based mapping recognises.

I'll use com.google.gson.annotations.SerializedName everywhere and copy each key string across unchanged. In IntEntry I keep the short form @SerializedName("intCode"), which means the same as value = "intCode". I won't drop the annotations and rely on field names alone. Renaming a field would then quietly change the JSON key, and TreasuryData already maps the field itemsTax to the key "items", so the explicit keys have to stay. The helper types move to the shared ones in package o. EqualityUtils becomes NullChecks, and DecodeCursor becomes DecodeState. I'm importing ReflectionCache too, so every touched class carries the same imports. Whether IntEntry actually uses it still needs a check.

The main edge case is nulls in equals. NullChecks.areEqual has to treat two nulls as equal and a single null as unequal, the same as the old helper, or equals will change without anyone noticing. I'll confirm that before relying on it. The comparison order and the counter updates in the mismatch branches stay as they are. DecodeState must expose an index field the decode loops can write to, as DecodeCursor does now.

The same edit applies across the other model classes. For tests, I want a Gson round trip for IntEntry that checks each of the six keys appears exactly as before. I also want one for TreasuryData that checks its "items" key still maps to itemsTax. Finally, equals tests should cover both-null, one-null and differing values for each field.